The horizontal pan offset in the map code is stored in a field named unusedCounterF. That name is wrong: the field is actively used. It holds the x travel of a drag, decides whether a small move counts as a tap, and is reset whenever a tap or overlay consumes the event. Please give it a name that says what it holds, so the touch and gesture code is easier to read and maintain.

Right now the gesture listener and the touch listener both read and write unusedCounterF on the map fragment. The touch listener computes it as the rotated x travel from touchStartX and touchStartY, with rotation fixed at 0, so it reduces to plain x travel. It compares the value against the 4 dp tap threshold and passes it to cameraController.setOffset. The gesture listener zeroes it on every handled tap: the centerMode reset, the trackOverlay hit and the per-layer onTapEvent loop. The name claims the field is unused, and that misleads anyone reading it. I'll rename it to panOffsetX because it is the x half of the pan offset. This is a pure rename, so behaviour must not change. Every reference has to move together, including the field declaration and the touch listener, or the build breaks.

I'm leaving unusedCounterG alone for now, even though it is clearly the y counterpart and has the same naming problem. Keeping this step to one field keeps it small. The projection branch still resets through MapFragmentBase.getProjection().setOffset and not through the camera controller, and that stays as it is. No new test is really needed. Existing behaviour, such as the tap-versus-pan threshold and offsets resetting to zero after a tap, should still hold after the rename.